The add-device screen tests stop short of what users see once binding resolves. For a scanned 4G code, nothing checks that the bind-success guide opens for the right device when the waiting screen comes back to the front. For a LAN code whose device already belongs to another account, nothing checks that the user lands on the "already bound" page with the owner's masked account, user id, message id and the LAN timeout type, or that the waiting screen closes. I want both outcomes covered so a regression in either hand-off fails the build.

The 4G waiting test opens `WaitingForBindingActivity` through the `open` helper with a scanned code of "QAX12345&TK9" and uid "QAX12345". It idles the main looper, then checks the 4G title, the cert sent in the header of the access-progress query, and the `device_id` and `bind_cert` in the bind request. It ends there. The stubbed server already reports progress "0" and a successful bind, so the screen has everything it needs to move on. What it does next, launching `ActivityBindSuccessToGuide`, goes untested.

As I understand the screen, the guide is not launched right away when the bind succeeds. It is launched the next time the screen resumes, so a bind that finishes while the app is in front is handled on the following resume. A test that only idles the looper cannot reach that point. I need to move the activity through pause and resume. The `open` helper returns only the activity, so I build the activity directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `screen.pause().resume()` drives the lifecycle. I could add a controller-returning variant of `open`, but only this test needs lifecycle control, so a local controller is the smaller change. Everything after setup stays as it is: the same intent extras, the looper idle, and the existing assertions. After the resume I take the next started intent with `next(page)`. I assert that it targets `ActivityBindSuccessToGuide` and carries `bind_device_id` "QAX12345".

The second gap is on the LAN path. When the access-progress query returns `E_006_021`, the device is bound to someone else, and `LanWaitingForBindingActivity` should hand off to `HasBeenBoundActivity`. I stub that response with an `error_msg` holding a plain phone number and an `owner_account` holding the masked form "138****5678", plus `owner_user_id` "U9" and `msg_id` "M1". The test asserts that the masked `owner_account` reaches the next page, so a change that forwards the raw `error_msg` would fail it. The scan data is a `ScanQrData` with device id "QAX1234567890ABCD" and `lan` set to true, passed under "scanQrData" the way the add-device flow probably passes it.

For the extras I use defaults that cannot pass by accident. `isBind` is read with a default of false and asserted true. `time_out_type` is read with a default of -1 and compared to `HasBeenBoundActivity.TIME_OUT_LAN`, so a missing extra fails and so does the other timeout type. I also assert `deviceId`, `owner_user_id` and `msg_id`, plus `page.isFinishing()`, so the waiting screen does not stay on the back stack under the bound page.

Only this test file changes. It needs imports for `HasBeenBoundActivity` and `ActivityController`, and the other names it uses appear to be imported already. The extra keys and the `TIME_OUT_LAN` constant must match what the production screens use. If a key name is wrong, the test fails, which is the point. I still need to check that `next` returns the most recently started intent rather than the first one. The 4G screen may start nothing before the resume, but I should confirm that.